When a player uses the wand on an end crystal, the code that hands back one item builds a stack, copies it and then resets its count to one. That is needless noise. It should read plainly and still give exactly one item as before.

Today, inside the `sourceentity instanceof Player` branch, the procedure creates a fresh `ItemStack` of `Items.f_42729_`. It then calls `m_41777_()`, which is probably a copy, and `m_41764_(1)`, which probably sets the count. Only after that does it pass the result to `ItemHandlerHelper.giveItemToPlayer`. A newly built stack of a single item already has a count of one and shares no state with anything, so the copy and the count reset should do nothing. I want to construct the stack inline in the call. That keeps the behaviour while dropping the throwaway local.

I keep the comment saying every Player source gets one item even if its stack was not charged, because that rule stays the same. The `ServerPlayer` advancement branch after it stays as it is. How `giveItemToPlayer` handles a full inventory should also stay the same, though that helper still needs a look. A test should check that the player ends up with exactly one more of that item after the interaction, both when the stack was charged and when it was not.